The WeixinCodeFragment result callback switches on bare numbers (0, 4096, 8192) for request outcomes. A reader can't tell which is success, network error or server error. The other fragments are moving to named result types, and this one should read the same way.

The callback in WeixinCodeFragment branches on resultType with literal values. On 0 it loads the QR code through Glide and fills in the name label. On 4096 it shows the request's message. On 8192 it shows the logout toast, clears the stored user and builds a fresh WeixinCodeRequest with id 518. The numbers only make sense if you already know the result-code scheme. HomeDrawerFragment, RankFragment and ConfirmOrderFragment are switching to ApiResponse constants for the same codes, so I'll use TYPE_SUCCESS, TYPE_NET_ERROR and TYPE_SERVER_ERROR here too.

The constants have to be compile-time values for use as case labels. Their values must match the old literals exactly, or behaviour changes without any warning. That should be checked in ApiResponse, along with whether this file needs an import. No branch bodies change, and no case is added for TYPE_DATA_ERROR. A test should confirm that each of the three codes still reaches the same branch as before.